In TextImageActivity, the loaded text file is kept in a field named `context`. Inside an Android Activity that name reads like an Android Context, which confuses readers. It should be renamed to something that clearly means the loaded text, with no change in behavior.

Right now a background step takes the image url, finds the last dot, and builds a ".txt" path with "image" replaced by "text". It reads that file through FileUtil.ReadFileData using the application context and stores the result in a String field called `context`. Then it sends message 0. The handler's handleMessage puts that string into the `content` TextView. Inside an Activity, a field named `context` looks like an Android Context. That is misleading next to the real `MyApplication.getInstance().getApplicationContext()` call on the same line. It also invites someone to pass the wrong thing later.

I'll rename the field to `contentText`, which matches the `content` view it fills. I'm choosing that over something generic like `text`, because a field named `text` is already declared. The field is private, so the only uses to update should be in this class: the declaration, the assignment in the loader, and the setText in handleMessage. The compiler will catch any use I miss. Behavior doesn't change, so existing checks of the loaded text showing up in the view are enough.